When a request reaches the certificate upload servlet executers without an "Act" parameter, the action check dereferences null and fails with a NullPointerException. A missing action should instead be treated like any other mismatched action: logged and rejected with the usual ACTION_MISSMATCH error.

Today executeServletRequest reads the action with loaderData.getParameter("Act") and immediately calls action.equals(ACTION_CERTIFICATE_UPLOAD). If the parameter is absent, getParameter probably returns null. The call then throws a NullPointerException before the error branch runs, so nothing is written via t.error and the caller never sees EhrException with PLUGIN_SERVEXEC and ACTION_MISSMATCH. Flipping the comparison to ACTION_CERTIFICATE_UPLOAD.equals(action) lets a null action fall into the existing mismatch branch. The log line then reads "found ACTION= null". I prefer this over adding a separate null guard because it is a one-token fix and keeps a single rejection path.

The same pattern is in the sibling executers: the Xds and Xdm encrypt and decrypt variants, XdsDicomDecrypt and XdsSignature. They get the identical fix so that all of them behave the same way. A test should call executeServletRequest with no "Act" and expect EhrException ACTION_MISSMATCH rather than an NPE. It should also check that a wrong value is still rejected and that the correct value passes the check.